The generated DI factories, including DeviceInfoFactory, are written against unclear types such as valsavik.rb.e and valsavik.rb.i instead of Dagger's own runtime types. They should use the standard Dagger factory and provider contracts so the graph reads clearly and interoperates with Dagger's runtime helpers.

DeviceInfoFactory currently implements valsavik.rb.e<DeviceInfo> and keeps its context source as a valsavik.rb.i<Context>. The constructor and the static create method both take that type. The component's initialize method passes contextProvider straight into DeviceInfoFactory.create and then wraps the result in a scoping helper. So the parameter type of create has to match whatever type the component declares for contextProvider. I switch the class to dagger.internal.Factory<DeviceInfo> and the field and parameters to dagger.internal.Provider<Context>.

I can't change only this class, because the names must agree across the graph. The component's provider fields, its InstanceFactory and DoubleCheck calls, and the sibling factories (PackageAppInfo, Looper, ContextHolder, AccountManager) all move to the same types at once. Their valsavik.rb.h null checks become Preconditions calls. The Kotlin factory uses javax.inject.Provider, which dagger.internal.Provider probably extends, but that still needs a look. The remaining body of DeviceInfoFactory probably only needs its get to satisfy the new interface. A compile of the full component is the real test, plus a check that deviceInfoProvider.get() returns the same instance twice.